Tapping a web address field opens a link whose whole address has been lowercased, so a URL with case-sensitive paths or query values (for example a link with mixed-case tokens) opens the wrong page. Also, email fields in edit mode don't get a proper text input type, so the email keyboard may not show. Both should behave as expected.

Right now the click handler for a web field takes property.getValueAsText(), lowercases it with Locale.getDefault(), and then uses that lowercased string both to check for an http:// or https:// prefix and to build the Uri. So the lowercased text is what gets opened. Paths and query strings can be case-sensitive, so that's wrong. Using the default locale is fragile too: under a Turkish locale "I" lowercases to a dotless i, though "HTTP" has no I and still passes the prefix test. I'll keep the raw text for the Uri, lowercase a separate copy with Locale.ROOT purely for the scheme check, and prepend "http://" to the original. The fragment code that opens content links has the same pattern, with extra backslash variants, and needs the same split.

For TYPE_EMAIL, setInputType is given the email variation and the multi-line flag but no class. A variation without TYPE_CLASS_TEXT doesn't form a valid text input type, so I'll add the class. Tests should check that a mixed-case URL opens with its case intact and that a scheme-less address gets "http://" prepended.